The dementia memory-care screens decide what to show using bare integers: reading type 1 means the memory checklist and 2 means the caregiver checklist, and in the listing and header code sortBy/screenId 1 means sort by date and 2 means sort by status. These numbers are spread across the add-checklist fragment, the listing fragment, the summary fragment and the dementia utility class. Nothing ties them together, so the code is hard to read and easy to break when a value is mistyped or changed in one place. The numbers should get shared, meaningful names, and behaviour must not change.

Right now MemoryCareAddChecklistFragment starts readingType at 1. It then compares it to 1 in setUpView to choose the memory-care title and the question JSON file. It switches on 1 and 2 to pick the checklist label, and it checks `readingType == 2` to choose the Firebase screen name. The listing fragment, the summary fragment and DementiaUtil repeat the same 1/2 checks for reading type. DementiaUtil also treats screenId 1 and 2 as sort-by-date and sort-by-status. These are two separate meanings that happen to share the same numbers, and a reader cannot tell them apart.

My plan is a single DementiaConstants class in the dementia common package. It holds MEMORY_CHECKLIST and CAREGIVER_CHECKLIST for reading types, and SORT_DATE and SORT_STATUS for sort modes. I keep the values 1 and 2, because reading types are probably stored with each DementiaReading, and changing the numbers would break readings that are already saved. I could use an enum instead, but readingType is passed around as an int and returned by getReadingType(). An enum would spread into beans and storage, which is more than this cleanup needs. The switch in the add fragment needs compile-time constants for its case labels, so these must be `static final int` fields.

Fallback behaviour has to stay exactly as it is. In setUpView, any type other than memory still goes to the else branch. The switch leaves label1 empty for unknown types. The Firebase name still defaults to "SC Memory Care checklist" for anything that is not the caregiver type. I am only replacing literals with constants of equal value, so all of these paths are kept. In the add fragment I change only readingType's initial value and its comparisons. The answer value check in getResultScore (`getSelectedAnswer() == 1`) is about answer options, not reading type, so I leave it alone.

The other fragments and DementiaUtil get the same import and replacements, and I need to look through the rest of the dementia package for any 1/2 literals I missed. A small test should pin the constant values to 1 and 2. It should also check that getResultScore and generateHeaderItemForListing give the same results as before for both types and both sort modes.